The activity has two navigation intents with the same vague local name, `intent2`. One goes back to the app index and one opens the video player. Searching or reading the code makes it easy to mix them up. Give each a name that says where it leads, with no change in behavior.

Two spots in this activity build an `Intent` in a local called `intent2`. The first sits in a branch that checks `isExsitMianActivity(AppIndex.class)`. If that is true it finishes. If not, it starts `AppIndex` with extra "index" set to 3, then finishes. The second is the `R.id.vodei_play` case. It starts `PictureVideoPlayActivity2` with the "video_path" extra. The "2" suffix says nothing, and a search for `intent2` returns both places. That makes it easy to edit the wrong one.

I'll rename them `indexIntent` and `playIntent`, each after its destination. The first local lives inside its `else` block and the second in its switch's shared block, so the new names can't clash with anything nearby. This is naming only. The targets, the extras' keys and values, the `finish()` calls and the log line all stay the same. No test needs to change. A quick manual check should confirm that the back path still opens the index at 3 and that the play button still passes `video_path`.